Many test classes copy the same few lines that pick a date in the platform date picker dialog, confirm it, and idle the main looper. BabyAgeTest even borrows its helper from AmazingFactsTest, which couples two unrelated tests. One shared way to pick a date is wanted, so the tests stay consistent and easy to change.

BabyAgeTest statically imports pickDate from AmazingFactsTest. That helper casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE, and idles the main looper. DateToDateTest, AgeComparisonTest, AgeCalculatorTest, WorkingDaysTest and RetirementCalculatorTest each carry their own copy. Some idle through ShadowLooper.idleMainLooper() and others through shadowOf(Looper.getMainLooper()).idle(). Some take a LocalDate, while others pass year, month and day from Calendar or from another date type.

I could leave pickDate package-private where it is, but then every test would depend on AmazingFactsTest. So I am writing a package-private final utility with two overloads. One takes a LocalDate and converts getMonthValue() to zero-based. The other takes raw year, zero-based month and day, which suits the Calendar and int callers. The comment on that overload has to say the month is zero-based, because an off-by-one there is the likeliest slip. BabyAgeTest only changes its import and its two calls. Unused imports have to go everywhere. Its assertions still pin down that the future-date toast and the valid-date navigation behave as before.